The DroppedItem class uses field and parameter names that do not match what they hold. The drop's identifier is stored in a field called speed. Its skill template is stored in effect. The constructors and moveTo take coordinates under names like duration, pos, index, key, w and cost. So anyone reading the code or the accessors in other classes is misled about what each value means. I want the names to say what the values actually are: id, template, and x/y start and target coordinates. Behaviour must stay exactly the same.

Today DroppedItem stores the drop id in a field named speed, which Clock.getDropId reads and returns, and the skill found through Clock.findSkill in a field named effect. The first constructor takes (cost, value, duration, pos), even though duration and pos become startX/x and startY/y. The second takes (delay, data, index, key, x, w), where index and key are the start point and w is the target y. It computes dx from x minus index. moveTo(index, cost) sets the target and computes dx and dy as a quarter of the distance from ListOps.getStartX and SafeAccess.getStartY. None of these names fit their roles.

I'm renaming speed to id and effect to template, and giving the parameters names that match their roles: id, templateId, startX, startY, x, y. Shadowing is fine because every assignment already goes through this. The dx formula becomes (x-startX)>>2 with the same meaning. dy stays fixed at 5 in the six-argument constructor. The alternative is to leave the fields alone and only add comments. That keeps the confusing names at every access site, so a real rename is better. The two public fields are read elsewhere, so Clock.getDropId must return drop.id and SafeAccess.getTemplate must return drop.template. Any other direct reads of speed or effect still need a search across the project.

Nothing about the arithmetic or the state values (1, 0 and 2) changes. A test should build both constructor variants and call moveTo. It should check that id, template, startX/startY, x/y, dx, dy and state come out as before. For example, a start x of 10 and a target x of 50 should give dx 10.